The IPMI power cycle command has two problems. First, it accepts a PXE boot option for cycle, but the blade never actually boots from PXE after the cycle. Second, a numeric cycle interval too large to fit in a byte crashes the command with an uncaught exception. Cycling with PXE should boot from the network. An out-of-range interval should print the usage text and fail cleanly.

When the command parses arguments, `ByteUtility.isNumeric` gates the interval, and then `Byte.valueOf` converts it. A string can be all digits and still fall outside the byte range, and then `Byte.valueOf` throws `NumberFormatException`, which nothing catches. This happens in both the two-parameter form and the PXE-plus-interval form. The fix is to wrap each conversion, and on failure call `printUsage()` and return false, matching how other bad input is probably handled. I could change `isNumeric` instead, but that may be shared with other code, so catching it locally is safer. I still need to check whether negative values get through `isNumeric`.

For the cycle path, `bootDevice` is set to `BootDevice.PXE` during parsing, but the execution path only calls `cmd.powerCycle()` and never applies the boot device. Before cycling I'll create an `IPMIOEMCommand` on `ipmiCMMOEMCommand.getIPMIInterface()`. It tells me via `isOlderBootOptionDevice()` whether the blade uses the older boot option format. Then I call `cmd.setBootDeviceOption(bootDevice, ..., false)`. If that fails, I print "Set boot device failed", set `statusCode` to 0x95, and break without cycling. Tests should cover the interval "200" returning false with usage, the PXE cycle setting the boot device before `powerCycle`, and a boot-device failure giving 0x95.